The test helper that launches an activity and prints its state also prints the latest dialog whenever one is showing, even when that dialog belongs to an earlier activity. The output should list only dialogs owned by the activity just launched, so it describes what that screen actually shows.

Right now the helper in AppLauncher prints the page URL and then calls ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it dumps its texts. The latest dialog is global across the Robolectric run, so a dialog left showing by a previously launched activity gets reported as if it belonged to the current one. I want the check to also require that the dialog's context resolves to the activity being returned.

A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself, so a direct comparison with getContext() would miss real matches. I'll walk getBaseContext() through ContextWrapper layers until I hit an Activity or something that isn't a wrapper, then compare by identity. An Activity is itself a ContextWrapper, which is why the loop has to stop on Activity first. A test should show that a dialog still showing from an earlier launch is skipped, and that a dialog created by the new activity through a themed wrapper is still printed.